The mine/account job tests leave two device-management behaviours unchecked. The first is what happens on this phone when another of the user's logged-in devices removes it. The phone should go back to the login screen, the stored token should be cleared, and the forced-logout toast should appear. The second is what the SMS verification gate does with a wrong code. It should reject the code, show "验证失败", and stay open. These paths protect the account, and a silent regression in either would leave users logged in or let them past the gate. Both should be covered by tests.

The test class already drives device-management flows. Helpers such as signUp, logInElsewhere and verify walk a phone number through registration, a second login on another device, and the SMS gate, which yields an smsToken. The j42 test checks that the gate hands out a token and is then skipped. When the gate is locked, it only asserts that the activity is not finishing and that nothing else was started. Two things are never exercised: this device receiving a remote quit, and a wrong code typed into the gate.

For the remote quit I want it end to end, not a call to some logout method. A new test starts MineInfoActivity, because the long link only exists while the app is in the front. It waits for "long link 1001 -> SUCCESS" and then logs in the same number as a "tablet". It takes an smsToken from the gate and, using the tablet's token plus that smsToken header, builds a /user/quitDevice task through BmTaskWrapper aimed at this device's id from BmUserCache. It sends that task through IMClient. I allow the short channel with shortChannelSupport(true) so the request still goes out if the long route is not ready. The test then pins four things: the next started activity is LoginActivity, the log shows "/user/quitDevice -> SUCCESS", the cached token is empty, and the latest toast is R.string.app_utils_forced_logout. Checking the navigation first matters, because nextStarted probably blocks until the push arrives. The phone number 13800000141 is new so it cannot collide with other tests' accounts.

For the gate, inside j42 and while it is still open, I type "000000" into ed_sms_code and press title_right_btn. I wait for "/user/verifySms -> SMS_CODE_ERROR". The toast is probably posted slightly after the response is logged, so a short AppDriver.sleep(100) comes before asserting "验证失败". The test then asserts the gate has not finished. "000000" is assumed never to be a code that was sent.

Only this test file changes. If either test fails, the gap is in the app's handling and needs a separate look.